Users of the chat screen can delete or forward messages, but they cannot take back one they just sent. We want a retract action that asks the server to pull back the caller's own recent message and shows a retract tip in its place. When the server refuses, its reason should reach the user.

ApiManager is the static entry point for every chat request. Delete, clean and forward each wrap a request class that posts a JSON body and reports back through ApiListener<String>. Retract has no entry there. The server has a retract endpoint that takes one message id and decides eligibility itself: the message must be the caller's own and still inside the tenant's retract window. The client should therefore not copy that rule. It should send the id and pass the server's failure text through onFailed so the UI can toast it. So I'm adding doMessageRetract(ctx, messageId, listener), which posts body("messageId", messageId) in the same way doMessageDelete posts "messageIds".

The signature takes a single id, not a list as delete does. The endpoint is per-message, so ChatViewModel will call it once per selected message and count the replies before it refreshes the list. The view model, its listener and the fragment's tip handling have to change alongside this. The test should cover two cases. A fresh message should become RETRACT locally and on the server and render as a tip row. A message ten minutes old should keep its flag, and the server's refusal text should appear in a toast.